The main activity's test does not check what happens when the user presses the hardware back key. Back should ask the user to confirm leaving the app ("确认退出易充得?") and not close the screen at once. The test should pin this down so regressions in exit handling are caught.

The ShellJobs test already drives the main activity `m` through its tabs. It clicks `R.id.tv_stations` and asserts `getSelectIndex()` goes back to 0. It never covers the back key, so a change that makes back quit immediately, or drops the confirmation dialog, would pass. I want the test to fire a back press and check both the prompt and that the activity stays alive.

I'll call `m.onKeyDown` directly with a `KeyEvent` built for `ACTION_DOWN` and `KEYCODE_BACK`. That exercises the activity's own key handling without depending on how Robolectric dispatches input, which keeps it simple. Then I read `ShadowAlertDialog.getLatestDialog()`, find `R.id.textView_dialog_content` in its decor view, and compare the text to "确认退出易充得?". This probably assumes the activity shows a custom-layout AlertDialog that uses that id, which I should confirm. Last, I assert `m.isFinishing()` is false. The only other change is importing `android.view.KeyEvent`.